Several Robolectric tests of the voice player each open it the same long way. They launch the reader start activity with a sample book, build the FBReader it starts, take its book, hand that book to the voice session, and then build NovelVoicePlayerActivity with it. The countdown timer test, the player activity test, the next/previous test and the voice menu test all carry an identical copy of this block. Drift between the copies would quietly make these tests exercise different setups. I want each test to open the player the way the SDK reader does, through one shared path, so that the tests stay short and stay consistent.

Today the countdown test builds the whole chain inline before it touches the timer. It creates an Intent for ReaderStartActivity with the VIEW action and a NovelBookInfo2 for "Sea Tale" and sets it up. It then builds FBReader from the next started activity and idles the main looper. It pulls the book out with FBReader.l, passes it to ReaderActions.setBookInfo, and builds NovelVoicePlayerActivity with "book_info" and "key_open_new_book" set to true, idling again afterwards. The same block appears in the other player tests. That is the real problem: the scenario "reader opens the voice player for its book" lives in four places.

The test support class TestSdkHost already exists, and some of these tests already import it. It is the natural home for this, so I'll add a static method there that runs exactly this sequence and returns the activity. I'm making `openNewBook` a parameter rather than always setting the extra, so that a later test can cover opening the player without "key_open_new_book". Every current caller passes true, which keeps the intent each test receives unchanged. Another option was a shared JUnit base class or rule. I'd rather not tie these tests to an inheritance chain when a plain helper is enough.

In the countdown test, the Application, Intent, NovelBookInfo2, ReadProgress, ReaderActions, ReaderStartActivity, FBReader, Robolectric and RuntimeEnvironment imports become unused. Looper and shadowOf stay, because the test still idles and uses ShadowAlertDialog. The helper needs those imports in turn, including the ones for Robolectric, FBReader, ReaderStartActivity, NovelVoicePlayerActivity and Intent. The helper must still idle the looper both after FBReader setup and after the player setup, or the tests' later assertions could see half-initialized state. The tests themselves keep pinning the behaviour: the timer label counts down and playback pauses at the end, and the player is not finishing and is registered as ReaderState's player.